Tapping an approval notification (push type 3) opens the pending item in the detail screen, but the approval page it loads is not quite the one the pending list would open. The push payload carries the flow's fid, yet that value never reaches the page: the MyFlow address has no FID. Items reached from a notification should open the same complete approval page as items opened from the list, with the flow name as the title. The test should check this by delivering a real push to the receiver, not by building the intent by hand.

When a JPush notification is opened, MyReceiver parses the "attr" JSON from the extra. For an approval push it logs in again with the cached user name and password. It then starts Process_Detail with fknode, workid and url (the flow number), and no pathurl. It also parses the flow's fid into value8 but never puts it on the jump intent. Process_Detail probably reads a "fid" extra when it builds the MyFlow.aspx address, so a pushed item ends up without the FID parameter. The current test cannot catch this. It hand-builds an intent shaped the way it assumes MyReceiver builds one, and it only checks that the URL starts with the FK_Flow/FK_Node/WorkID prefix.

The fix in the receiver is one line: pass value8 as "fid" next to the other extras. Rebuilding the URL in the receiver or changing how Process_Detail reads its extras would duplicate logic the list path already uses. The smaller change keeps one way of building the URL.

The test needs the most work. I want it to run the real MyReceiver.onReceive with a NOTIFICATION_OPENED intent whose extra is a JSON object with type 3 and an attr string holding flowname, startername, nodename, rdt, fk_flow, workid, fk_node and fid. That means caching a user name and password first, because the receiver logs in again. The login goes through the test backend asynchronously, so the test waits with Backend.waitFor until the application shadow has a started activity. Only then does it open Process_Detail from that intent. The assertions should be exact: detail_title reads the flow name "请假申请", and the loaded URL equals the full MyFlow.aspx address with FK_Flow, FK_Node, WorkID, FID=0 and no=101. A prefix check would let a missing FID pass again. The method must declare throws Exception because of JSONObject.put.

One edge case: fid is "0" for an ordinary, non-split flow. The test still expects FID=0 in the URL, so the value must be passed through as it is and not dropped when it is zero. The first half of the test, the After_me row with an empty pathurl that opens WFRpt.aspx, stays as it is.